SharedPreferences across the app are opened with a bare 0 as the mode argument. That is in the edge panel play listener, the shuffle/repeat listener, the now-playing controls, the theme dialogs and MainActivity. A reader has to know that 0 means private storage. The calls should state their mode by name so intent is obvious and lint stops flagging them, with no change in stored data or behaviour.

In this play listener, the "noti" prefs are opened twice and the "shuffle" prefs once, all with a literal 0 for the mode. The listener reads "status", may force the mode to 11 when shuffle is saved, then writes "status" back before starting SongService. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant leaves the file names, keys and read/commit order unchanged. The point is only readability and keeping lint quiet. I am not introducing a wrapper helper even though the same getSharedPreferences call repeats. That would widen a cosmetic fix into a refactor across many listeners.

This file has no Context import yet, so I need to add android.content.Context alongside the Intent and SharedPreferences imports. The same substitution goes into ShuffleRepeatClickListener, the now-playing PlayPauseClickListener3, ShuffleClickListener, ThemeSelectorDialog and ChooseOldThemeListener, each importing Context where it is missing. Inside MainActivity the inherited MODE_PRIVATE can be used unqualified. While there, the SDK_INT >= 16 check reads better as Build.VERSION_CODES.JELLY_BEAN. No behaviour test is really needed. Existing playback and shuffle flows should still read and write the same "noti" status values.